The login screen no longer compiles against the reworked networking client and user singleton. It still calls the old getter for the API service and the old setter for the logged-in user. It should use the current property-style access so the app builds and login keeps storing the fetched profile.

LoginViewModel gets its service with RetrofitClient.getClient(). After a successful getUserProfile call it stores the profile with User.setUser(response.body()!!). Other view models already read RetrofitClient.client and assign User.user directly, and the getter/setter forms are being dropped across the project. That probably comes from RetrofitClient and User becoming plain Kotlin objects with public properties. So this file has to move to RetrofitClient.client and to assigning User.user. Keeping wrapper functions would mean two ways to do the same thing, so I'd rather follow the property access the rest of the code is settling on.

The behaviour should stay the same. The token is still RetrofitClient.apiToken, and the !! on the body still throws when a successful response has an empty body, exactly as before. RegisterViewModel and TherapiesViewModel need the same User.user swap. A test should check that a successful profile response sets User.user and reports APIConnectionStatus.OK, and that a failed response reports UNKNOWN_ERROR.